The video information transformer still builds VideoInformation.Data with the old argument names subTitle, diffusionHour and duration. Those no longer match the renamed data model, in which the fields are called subtitle, streamDate and streamText, so this mapper has to follow the new names. Titles, dates, durations and stream times must come out exactly as they do today.

Each of the three builders, createDataWithoutDescription, createDataWithDescription and createDataWithSubTitle, passes named arguments to VideoInformation.Data. Those names are subTitle, diffusionHour and duration, alongside title and streamTime. Other mappers across the presentation layer are moving their UI models to new field names, and VideoInformation.Data probably now uses subtitle, streamDate and streamText. Until the call sites agree, this file won't compile. The fix is a pure rename of the named arguments. The values stay as they are: an empty subtitle, the description, or the swapped title; shortBroadcastDate for the date; YattaDateUtils.formatDuration(video.duration.toInt()) for the text; and streamTime(video.broadcastHoursText). I'm not changing any logic. The mapping from old to new name is one-to-one.

I'll check that VideoInformation.Data really declares subtitle, streamDate and streamText with no leftover defaults that would let a stale name slip through. I'll also look for any other constructors or readers of the old properties, such as views, composables and tests, that need the same rename. It's slightly odd that the duration ends up in a field called streamText, so I'll confirm that is the intended slot. A test should pin each of the three branches. It should check that the subtitle holds an empty string, the description, or the original title; that streamDate equals shortBroadcastDate; and that streamText equals the formatted duration.